The battery page under mobile tools keeps showing the battery level and charging state from when it was first opened. If the user leaves the screen, plugs in or the charge changes, and then comes back, the level and status are still the old ones. Coming back to the page should show the current battery level and charging state.

The battery page is a fragment, Fragment_System_Info_Page1, hosted in SystemUsage_Activity. It calls registerReceiver with a null receiver once, in onCreateView, and keeps the returned sticky ACTION_BATTERY_CHANGED intent as its snapshot. Its onResume calls updateValues, but it reuses that first snapshot, so every later redraw repeats the old numbers. Since a null-receiver call registers nothing, I think the simplest fix is to fetch the sticky intent again at the start of onResume, before updateValues, and fix the comment that says onResume does not fetch. Registering a real receiver would also give live updates. But then it needs unregistering in onPause, and the page only has to be current when it becomes visible. While I am in this code, the progress bar gets the raw level instead of a percentage. With level 90 and scale 200 it shows 90. It should get the rounded level * 100 / scale, matching the float the method returns.

In MobileToolsTest I add a test for this. It sends a sticky battery broadcast with level 45 and scale 100, sets up SystemUsage_Activity through an ActivityController, and then pauses and stops it. Next it sends a new broadcast with level 80, scale 100 and EXTRA_PLUGGED set to AC, then restarts and resumes. The test then checks that batt_level_value reads "80.0" and batt_status_val reads "AC Charging".